The confirm binder for OBD strategy orders still reads its fragment data through explicit getFData() calls. Sibling binders and fragments now use Kotlin property syntax for the same kind of accessor (fData, connection, currentSymbol, isEdit). This file should match them. Every place that reads the order, the trigger date, the edit flag or the places-result flow, or writes the warnings list, should use the property form. Behaviour must not change. The warnings, the choice between new and edited orders, and the emitted result should all stay exactly as they are. The point is consistency and readability across the binders.

Right now FBConfirmStrategyObd goes to its data holder through getFData() everywhere. The warnings builder reads order.value?.maxVisibleQty twice for the iceberg check and once for the hidden check, then assigns warningsList.value. sendRequest branches on isEdit. Both send paths read order.value inside an IO coroutine, and the new-order path also copies orderTriggerDate.value into triggeredTime. The result path emits true on placesResult. All of these work. They just read as Java-style getter calls, while the neighbouring binders such as FBConfirmStrategyOta and FBNewStrategyLadder use fData directly. Since fData resolves to the same holder through Kotlin's property access, this is a readability and consistency need, not a bug fix.

I'll do a mechanical swap of getFData() for fData at each use and leave the expressions around it alone. I'm not going to restructure anything while I'm here. One candidate is the odd `maxVisibleQty ?: null == TTDecimal.ZERO`, which parses as a comparison of maxVisibleQty with ZERO. Another is collapsing the repeated order.value reads into a local. Both would change more than the task asks, and the existing comments describe the current parsing and null handling. Rewriting those conditions risks quietly changing when the iceberg or hidden warning fires. I'm also keeping getConnection() as it is in this file. It isn't part of the data-holder accessor, and switching it belongs with whatever governs connection access here. That still needs a look before I touch it.

The edge cases come from behaviour that has to survive the swap. A null maxVisibleQty must still add neither warning. A non-zero value adds only the iceberg warning, and an explicit zero adds only the hidden one. warningsList must still be replaced wholesale, so it ends up empty when nothing applies. The new-order path must still skip sending when order.value is null, and it must still copy the trigger time before calling newOrder. isEdit is already read as a property, so only its receiver changes.

The file has to compile against a base binder that exposes fData as a property. The other binders already rely on that, so no base change should be needed for this file. A test should pin down the three warning outcomes for null, zero and non-zero maxVisibleQty. It should also confirm that sendRequest routes to replace when isEdit is true and to new otherwise, and that placesResult still receives true.